The chat extension panel's plugin buttons (send gift, skill, the two mentorship sends, and the close-friend request) only work when the chat is hosted by the conversation activity. If the same chat fragment runs inside another screen, such as a live-room activity, tapping these buttons silently does nothing. We want these actions to work from any host screen that can show these dialogs and send these requests, not just the conversation screen. Then the chat extension can be reused across screens without losing its plugin features, and no other screen needs to pretend to be a conversation screen.

Each plugin's onClick in ChatExtensionConfig gets the fragment's activity and checks `instanceof ConversationActivity`. It then casts and calls showGiftDialog, showSkillDialog, mentorshipSend(1), mentorshipSend(2) or sendCLoseFriend. Three of these calls sit behind ClickGuard.canClick(). Any other host fails the instanceof check, and the click is dropped without notice. That coupling is why the panel breaks when embedded elsewhere: the config depends on one concrete activity class when it only needs a handful of operations.

I considered having other activities extend ConversationActivity, or adding more instanceof branches for each new host. Both are worse. Inheritance drags in unrelated conversation behaviour, and branching grows with every host. Instead I'll define an interface, LiveDialogActions, that declares exactly these operations: showGiftDialog, showSkillDialog, mentorshipSend(int) and sendCLoseFriend (keeping the existing unclear spelling so callers still match). Each onClick will check and cast to that interface instead. The ClickGuard gating and the argument values 1 and 2 stay as they are. The fallback also stays: if the activity is null or doesn't implement the interface, nothing happens, and that is still the right outcome for unrelated hosts.

Outside this file, ConversationActivity has to implement LiveDialogActions. Its existing methods probably already match the signatures, but I still need to check their visibility and return types. Any new host, like the live-room activity, then implements the same interface. I'll also update the stale comment on the gift plugin.

Tests should pin down a few things. A host implementing the interface receives the right call for each plugin, with the argument 1 or 2 passed to mentorshipSend. A host that doesn't implement it gets no call. The guarded plugins still respect ClickGuard.